Posts indexing refers to FirebaseAppIndexing, an entry point that no longer matches the app indexing library we use, so the posts service probably fails to build. Non-exclusive posts should still be added to the on-device index for signed-in users, as they are today.

Right now PostsService, when a post is not exclusive and the user is signed in through googleSignInHelper, calls FirebaseAppIndexing.getInstance().update with the post's indexable, built from the application's indexing context. The returned Task only has logging listeners attached, so its result never changes the posts that are returned. The problem is the class name. The library's entry point is FirebaseAppIndex, and the import plus the getInstance call still point at the old name. This is probably tied to a dependency update, which also means the analytics tracker provider has to move from getTracker to newTracker in the module.

I'm only renaming the class in the import and at the single call site. I'm keeping the update call, the Task and the success and failure listeners as they are, because that already matches the asynchronous, log-only behaviour described in the comment, and I see no reason to restructure it. The exclusivity and sign-in guard stays the same. I still need to check whether any other code uses FirebaseAppIndexing. For tests, compiling is the main check. A test could also confirm that update is called only for non-exclusive posts when the user is signed in, and that a failing task leaves the returned posts unchanged.